The per-frame list of live entities on GameWorld is named as though it held only visual effects. In fact it is the update list: guards, shots, rope anchors and other targets. The name misleads anyone reading the targeting and collision code. Rename it for what it holds, without changing behaviour.

GameWorld.effects and GameWorld.effectCount hold every entity updated this frame. Entity's shot-hit loop walks it to find the first entity a hero shot reaches. Entity.removeAt already calls it "this frame's update list" in its comment. PlayerCharacter scans it for kind 26 partners, for kind 1 guards to alert, and for targets and kind 28 rope anchors. The name "effects" clashes with the separate effectSprite and hides what the array means. So I'm renaming both fields to updateList and updateCount. This is a pure rename. I'm not wrapping them in accessors, because the callers index the array directly and the tests assign to it.

Every reference has to move together, or the build breaks. That covers Entity, PlayerCharacter and the tests: EntityTest, PlayerCharacterTest, and LevelJobsTest, where the special-strike test counts spawned actors through this array. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning. The removeAt test pins the compaction and the count decrement, and the strike test pins that the count grows after the special button is pressed.